When posting a comment fails because of insufficient funds, nothing follows: the draft stays filled and the follow-up action never runs. The draft should be cleared and the follow-up dispatched, so the user is not left with a stale draft and no response.

The continuation's `invokeSuspend` switch in ActionContinuation8 has no branch for tag 13. That tag falls through to the trailing `return Unit2.INSTANCE`, so resuming it does nothing. The handling does exist, but in ActionContinuation8Rest, and the comment in ActionContinuation8 says that class's blocks are out of the build. So the logic never runs. I will move the case 13 block into ActionContinuation8's switch and delete it from the Rest class rather than copy it. Two copies of the same branch would probably drift apart, and the Rest one would still be dead.

The block keeps its behaviour. It calls `throwOnFailure($result)` first, then reads `CommentUiState` from the `MutableState` target. Only when `failure == PostFailure.INSUFFICIENT_FUNDS` and the `Fn0Defaults` subject is non-null does it clear the `CommentDraft` and then call `dispatchWithDefaults` with mask 7. A test should pin down several things:
- For that failure, the draft is cleared before the dispatch.
- Any other failure leaves the draft untouched.
- A null `defaults` means nothing is cleared and nothing is dispatched.
- A failed `$result` is rethrown.